The GIC info help handler in the shared ClickDispatcher looks up its strings by bare integer IDs. These are the title, used in both the analytics label and the bundle, and the two subtitles for non-registered and other subtypes. The numbers say nothing about which text they mean, and they break silently whenever resource IDs are regenerated. I want these lookups to point at the named string resources so they stay correct across builds and are readable. Behaviour should stay the same.

In the GIC help branch, fragment.getString is called four times with raw integers. One integer is the info title. It is lowercased and hyphenated for the third argument of trackInteraction, and it is also put under "gicInfoTitle" in the bundle. The other two pick the "gicInfoSubtitle": one for GicSubtype.GicNonRegistered and one for every other subtype. Resource integers like these are assigned at build time, so any change to the resource set can shift them. Then the code would fetch the wrong text, or crash if the ID no longer exists, and the compiler would not notice. The fix is to import com.norledex.app.R and use R.string.gic_info_title, gic_info_subtitle_non_registered and gic_info_subtitle_registered. This is the same approach the related listeners take for their dialer number, merchant URLs, fingerprint dialog and nav destination. I am not changing the logic in any other way.

I need to confirm that those three names exist in the app module's resources and that they hold the strings the old integers resolved to. In particular, the non-registered and registered subtitles must not be swapped. Otherwise the analytics label and the dialog would change quietly. A test should check three things: the tracked label equals the lowercased, hyphenated title; the bundle carries that same title; and the subtitle depends on whether the subtype is GicNonRegistered or any other value, GicRrif included.